ProfileUpdateResponseDtoSerializer (and the similar SupportGroupDto and SessionDto serializers) is still typed against the JSON library's internal StreamingJsonEncoder and the internal GeneratedSerializer interface. The rest of the chat model code, including the new group chat request and response serializers, works with the project's own serializer interface and encoder type. These serializers should plug into that same contract so every DTO encodes the same way.

Right now ProfileUpdateResponseDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer, and its serialize method takes a StreamingJsonEncoder, a concrete JSON-internal class. It opens a structure with beginStructure, writes the four string elements in index order without skipping any, and ends the structure. The new group chat serializers implement a9.GeneratedSerializer and take c9's v_2 as their encoder. With two interfaces and two encoder types, this serializer probably no longer matches the contract the callers expect. I don't want a wrapper or a second overload; swapping the interface import and typing both the encoder parameter and the composite encoder as v_2 is the smallest fix. The same edit goes into SupportGroupDtoSerializer and SessionDtoSerializer.

The body stays the same: same descriptor, same element order, same null checks. Some things still need a look. The new serializers call a, u and v on v_2, but this one calls beginStructure, encodeStringElement and endStructure, so I have to check that v_2 really has those names. PluginGeneratedSerialDescriptor and StringSerializer are still imported from kotlinx.serialization.internal, while the new files take them from a9. A test should run a ProfileUpdateResponseDto through the shared encoder and check that all four elements, starting with id and lastName, come out in index order.